Picking a region in the city search screen leaves out its last place, and a region with no places (index -1) breaks the list. Picking a city also stores its latitude and longitude the wrong way round. Region lists should show every place, empty regions should be ignored, and coordinates should land in the right fields.

When a city is picked, `onItemSelected` stores `place.latitude` in `PaiMyAppLication.screenWidth` and `place.longitude` in `screenHeight`. Whatever reads those fields gets the two coordinates swapped. The fix is to assign longitude to `screenWidth` and latitude to `screenHeight`, keeping the float narrowing. I'm inferring the intended pairing from the fix, so the readers of `screenWidth` and `screenHeight` still need a look to confirm they expect longitude and latitude.

`onTagSelected` passes `region.lastPlaceIndex` straight to `subList` as the end index. That end is exclusive, but `lastPlaceIndex` is inclusive, so the final place is always dropped. The end should be `lastPlaceIndex + 1`. A region with no places carries -1, and `subList` would throw on it. I'd rather return early when `firstPlaceIndex < 0` than show an empty list. The same bound and guard have to go into the matching spots in `LocationActivity` and `LocationPickerListener`. Tests should cover a 3–7 region showing 3 through 7, a region whose index is -1 changing nothing, and the coordinate mapping.